The share popup decides whether the local user can pick from the gallery by comparing bDataState against a bare literal 2. The meaning of that value is unclear to readers. The check should use the project's named data-state value, matching the other meeting popups, with no change in behaviour.

Today, in the share popup's gallery path, the code dismisses the share popup through activity.topToolView. It then shows the user-data request dialog and returns unless activity.localUserInfo.bDataState equals 2. The comment explains that 2 is needed, but not what 2 means. The same magic numbers appear in other popups too: data and audio states of 1 and 2, and user rights of 1, 2 and 3. I am replacing them across those files with named constants on RoomUserInfo and AudioChannel. Here that means comparing against RoomUserInfo.STATE_DONE and adding the RoomUserInfo import.

I am not adding a helper method like "canShareData". A plain constant keeps each call site readable without hiding the logic, and it matches how the switch-screen popup checks the same state. STATE_DONE has to equal 2, or behaviour changes. A test should confirm that a state of 2 skips the dialog and any other value shows it.